Several teacher screens misbehave, and the home tests do not catch them. Editing a lesson's points renames the loaded extra items to blank. A point published through the picture form, after switching from the text form, never reaches the course screen. Homework with text and no pictures cannot be published or shown. Taking a new background photo with the camera can leave a recycled bitmap on screen. The home score is not refreshed from user info. Going back to the points tab keeps the homework empty hint. All of these should work, and tests should cover them.

Each of these faults is in production code, but the tests are where I prove them, so I am starting from the home test class. In CreatePointActivity, every item built while editing puts "" into pointTitleList, even when the item was loaded with a title. The count check also only asks whether anything was loaded, not whether this index is a loaded one. So saving an edit turns the fourth title into an empty string, and an item added later could read past the loaded lists. The fix keys both the content and the title on countPointItem < count. A loaded item keeps its coursePointWordTitles entry, and a new item starts as "". The test edits the lesson that already has 教学重点, 教学难点, 预期收获 and 课后练习. It adds one item after the fourth, renames it 板书设计 through the dialog, and saves. Then it waits for all five titles to come back in order, so the loaded one must survive.

The picture point form starts from the text form through tv_photo_publish, and the text form finishes itself. Without Intent.FLAG_ACTIVITY_FORWARD_RESULT, the picture form's result goes to no one, so CoursePointActivity never reloads. The old test hid this by going back through the home list and opening the course again. I would rather have the course screen receive the result directly. A new forwarded helper asserts that the child carries the flag. It then delivers the child's result code and data against the intermediate screen's intent, as Android would. After that, the test waits for 观察植物 on the same point screen and edits from there.

Text-only homework fails in two places. CreateClassWorkImageActivity calls setLength(length - 1) on an empty builder, which throws. Clamping the length with Math.max to 0 sends "". On the reading side, "".split(";") yields one empty string. CourseImageAdapter would then make a blank cell, and CoursePointActivity would pass an empty url into the edit picList. Both need to treat "" as no pictures. The homework test moves to 数学, which has no points. It publishes only 背诵乘法口诀, checks that gv_work_image's adapter is empty, then edits and adds the two camera shots. The stored pic is therefore read from course 630 instead of 631. Finally it switches back to points. CoursePointActivity only resets hintNoPoint and the create button text when moving to homework, so I reset them for the points tab too. The test asserts 你还未发布任何教学重点哦.

In HomeFragment the crop branch shows the bitmap and then hands that same object to saveImg. The gallery branch already passes a copy, and its comment says saveImg recycles what it gets. So the crop path should pass bitmap.copy too. The test drives 拍照: it answers the camera intent, then answers the crop intent with a 64 by 64 bitmap in "data". It asserts that iv_bg's drawable is not recycled and that a second setIamgeView broadcast goes out.

The score shown at tv_balance is never set from the user-info response, although fans and followed are. Setting tvScore from UserModel.user_info.score there is enough. ratingsListed then waits for "4.5", the average of the two ratings the test lists.

Edge cases: an edited lesson with no extra items should still behave as before. A homework pic of only ";"-separated urls is unchanged. I still need to check that nothing else splits the homework pic field without expecting "".